Two request methods in MarketInfoClient sometimes never call their callback. This happens when the HTTP response body is empty, or when the request fails with an error such as a connection problem. Callers then wait forever. Every request should end with exactly one callback. A failure should be reported as an error value the caller can inspect, like other failures are, instead of being lost silently.

Each method builds a reactive chain. It reads the body with asString(CharsetUtil.UTF_8), maps the content into an IntPair of a result and a Labeled error, and then subscribes with a Consumer that calls callback.accept. If the body is empty, asString completes without a value, so map never runs and the consumer never fires. If anything upstream throws, the error reaches subscribe, and that consumer does not handle errors, so the callback is never called. Either way the caller gets nothing.

The fix is to add defaultIfEmpty("") after asString. The existing map logic then sees an empty string and can report through its normal path. Next, an onErrorResume placed before subscribe turns any error into an IntPair with a null result and an ErrorImpl holding the INTERNAL_SERVER_ERROR code text and String.valueOf(e). I prefer this to adding an error consumer to subscribe. It keeps one callback path and reuses the ErrorImpl shape callers already understand. I still need to check how the map branch handles "" so that an empty body reports an error rather than a half-built result. Tests should cover both methods for an empty body and for a failed connection, and assert that the callback fires exactly once with the expected error.